A deserialised RangeOperationsStatusChangeReliableMessage fails when it is sent. Its range manager is null, so send() throws NullPointerException instead of notifying the principal range node or warning that the node is not yet initialized. Also, if looking up the cluster manager fails, the error is lost in a second NullPointerException. Deserialised messages should deliver normally, and lookup failures should stay visible.

Right now send() reads the rangeManager field directly, both to get the principal range node and to log the warning. A message that has been deserialised has a null manager. Unless something has already called getRangeManager(), send() fails on its first line. getRangeManager() already does a lazy lookup through the cluster manager. Its catch block for AgentException calls rangeManager.getLogger(), but rangeManager is still null at that point, so it throws too. RangesLostReliableMessage has the same catch block, so I'm fixing it there as well.

I'll have send() go through getRangeManager() every time it needs the manager, which keeps the lookup in one place. In the catch block there's no logger available, so ex.printStackTrace() is the honest fallback. One edge case remains: if the lookup fails, getRangeManager() returns null and send() still fails with NullPointerException. That probably needs a look separately. A test should serialise and deserialise a message, call send() with no other setup, and check that it reaches the principal range node or logs the warning when that node is null.